The tests read a tab's grid contents in two separate places: MainActivityTest.grid and TabsTest.items, and SplashTest reaches into MainActivityTest to borrow one of them. I want a single shared way for every test to read the paths a fragment's grid lists, in grid order, so the copies cannot drift apart.

Right now MainActivityTest has a static grid(Fragment) that finds R.id.gridview in the fragment's view, walks the adapter from 0 to getCount() and collects each item cast to String. TabsTest has an items(Fragment) doing the same through its own grid() lookup. SplashTest calls MainActivityTest.grid, which ties one test class to another. All three extend AppTestSupport, so the natural home is a public static helper there. I'll call it gridItems so it doesn't clash with TabsTest's grid(), which returns the GridView itself and stays as it is. AppTestSupport then needs imports for GridView, ArrayList, List and the app's R.

The helper keeps the same behaviour: adapter order, items cast to String. So the existing assertions keep their meaning, including the newest-first ordering in MainActivityTest. Then I delete the two old helpers and their now-unused imports, and point every call site in the three test classes at gridItems. TabsTest still uses List elsewhere, so that import stays. No new test is needed. The existing assertions pin down the behaviour once they call the shared helper.